The private chat list screen is out of step with the reorganized app managers. It still reaches for the old network, chat-status, RPC and adapter-factory accessors, the old profile lookup and creation calls, and the old action-bar height helper, none of which match what the rest of the SDK now uses. It should use the same managers and helpers as the other screens. Separately, the list never reacts to chat-update or chat-removal events from the event bus. Incoming chats should refresh the list, and removals should take effect.

The fragment depends on the application object for almost everything. It gets mail state from getChatStatusManager, and connectivity, RPC registration and server-action registration from getNetworkManager. Authorization comes from getUserManager().isAuthorized, vCard batches go through getRpcManager, and the adapter comes from getAdapterFactory. Profiles are looked up with findProfile and created with createProfile. The top margin uses ImageUtils.getActionBarHeight. Sibling screens such as the base user profile fragment and the photo pager are moving to getAuthManager for connectivity, profile requests and unregistering, to getPopupManager for adapter creation and to userManager.getProfile for lookups. This fragment has to follow, or it will not build against the new API.

The mapping is mostly mechanical, but I need to keep each call's meaning. Connectivity checks, isRpcEnabled, requestProfile, requestChatHistory and RPC registration all move to getAuthManager. Server-action registration becomes register and unregister on the same manager, mirroring what the photo pager now does in its stop path. Authorization also moves to getAuthManager().isAuthorized. In contrast, isCurrentUser and the placeholder-profile factory, now createEmptyProfile, stay on the user manager. Mail state comes from getUserStateManager. The batched vCard request moves to getChatManager, and the adapter comes from getPopupManager().newPrivateChatListAdapter. The margin uses getToolbarHeight. I am not changing any control flow: the hasMore, loading and isAuthorized guards stay as they are. So does the offset choice in loadMoreMails, which still uses the local mail count when it is non-zero. The placeholder profile is still marked blocked and uninitialized.

The second issue is a real bug, not a rename. Both onEvent(ChatUpdateEvent) and onEvent(StringEventPayload) are private. The bus is greenrobot's EventBus, which probably only discovers public onEvent methods when a subscriber registers. So getEventBus().register(this) in onStart likely never wires these handlers up, and chat updates never trigger refresh. A StringEventPayload never removes the matching chat either. The fix is to make both handlers public. I prefer that over wiring explicit listeners, because the fragment already registers with the bus in onStart and unregisters in onStop, and other components post through the same bus.

There are edge cases worth keeping in mind. Once the handlers are live, a ChatUpdateEvent can arrive while a paging request is in flight. refresh then runs alongside it, much as refreshFromServer can already overlap with paging. The StringEventPayload handler removes only the first chat whose text matches, and it does not notify the adapter itself. That behaviour was unreachable until now, so I should check that callers expect it. Registration stays symmetric: register and registerRpcActions in onStart, and their unregister counterparts in onStop, after clearPendingRemovals.

Other code has to agree with these names. The application class needs getAuthManager, getUserStateManager, getChatManager and getPopupManager. UserManager needs getProfile and createEmptyProfile, and ImageUtils needs getToolbarHeight. The adapter factory method must exist on the popup manager. The new manager file already imports ChatUpdateEvent, so it probably posts it, but I should confirm that the event type the fragment subscribes to is the one being posted.

A test should register the fragment and post a ChatUpdateEvent on the bus, then assert that refresh runs. It should also post a StringEventPayload whose value matches a chat's text and check that exactly that first match leaves the chats list. It should check that onStop unregisters, so later events have no effect. Finally, it should confirm that with RPC enabled one vCard request carries all ids, and with RPC disabled one profile request goes out per id.